Both `verify` overloads in `CertificateUtil`, the one taking an `X509Certificate` and the one taking a `PublicKey`, name their signature parameter `receivedignature`. That is a typo for "received signature", and the Javadoc `@param` tags repeat it. It makes the API and its generated docs look sloppy and is easy to misread. The name should be spelled correctly in both signatures and their docs, with no change in behaviour.

Each `verify` overload takes the data and the signature bytes, builds a `Signature`, feeds in `decodedText`, and passes `receivedignature` to `signature.verify`. The certificate overload takes its algorithm from `certificate.getSigAlgName()`. The key overload uses "SHA256with" plus the key's algorithm. Both return false on any exception. The only problem is the misspelled parameter name. In each method it appears in three places: the Javadoc `@param` tag, the method signature, and the `verify` call. I'll rename all of them to `receivedSignature` in both methods so the docs and code stay in step and javadoc doesn't warn about an unknown parameter.

A local parameter rename is invisible to callers. Java binds arguments by position, so no call site needs to change. Reflection code that reads parameter names would only see it if compiled with `-parameters`, which is unlikely here but worth a quick search. I'll leave the algorithm selection, logging and exception handling exactly as they are, so behaviour is unchanged. I'm not adding a test, since there is no new logic. The existing verify tests, if any, should still pass after the change, and a compile plus a javadoc run should confirm that no references to the old name remain.